In the today-deals list, a row whose deal is empty keeps showing whatever deal its recycled view last displayed. That means a stale image, title, price and badges, and tapping it still acts on the old deal. Empty rows should instead show blank content and do nothing when tapped.

In TodayDealsAdapter's getView, the view is recycled through the ViewHolder. All binding happens inside the check that the deal is not empty per Tao800Util.isEmpty. When the deal is empty, nothing is touched. A reused convertView therefore keeps the dealImg drawable, the dealTitle and dealPrice text, the visibility of dealRecommend, dealState and llayoutRecommend, and the click listener set for the previous deal. That listener is the worst part, because it probably still captures the old deal.

The fix is an else branch that resets each of those: null out the click listener and image, clear both texts, make dealRecommend INVISIBLE, and make dealState and llayoutRecommend GONE. The bound branch presumably sets these visibilities itself, since it is the only place they are set; that is worth confirming. If it does, the reset cannot leak into later non-empty rows.

I also update the comment above the check so it describes the new behaviour. A test should recycle a bound row into an empty deal and assert the fields are blank and a click does nothing.